The binding classes in com.eltevel.student.databinding reference DataBinder and DataBindingComponent from a package called "unnamed". That package is not the standard AndroidX data binding library, so these bindings are tied to an unclear dependency. I want the binding implementations to use the real AndroidX data binding types, so they compile and behave like ordinary data binding code.

Today ActivityBaseBindingImpl takes its included-layouts type from DataBinder.IncludedLayouts and builds its bindings array through DataBinder.mapBindings. Its constructors take a DataBindingComponent, which is also imported from the unnamed package. AndroidX exposes both pieces on ViewDataBinding: the nested IncludedLayouts type and the static mapBindings helper. DataBindingComponent lives in androidx.databinding. So the fix is to repoint the imports and the two qualified references. The call arguments stay exactly as they are: bindingComponent, root, 17 slots, sIncludes, sViewsWithIds. The slot count and the sViewsWithIds table need no change.

I could keep a local DataBinder shim that delegates to AndroidX, but that only keeps the odd package alive. Going straight to ViewDataBinding matches the parent classes these bindings probably already extend. The same swap has to be made in every generated Impl in the package, including both DialogWarningCloseChange variants and the other binding classes. After that, the unnamed classes are probably dead and can be deleted once nothing else imports them. A test should inflate a few of these layouts and check that each id-mapped view is non-null and lands in the expected field. That covers the count-of-17 boundary here and the 3-slot dialogs.